Calling getBytes on a BLOB or CLOB column returns null whenever the value is kept out of the row rather than carried in the fetched buffer. Large LOBs read this way come back empty. getBytes should return the full content whether the LOB is in the row or not. Row sets may keep returning null.

Today getBytes looks at the first byte of the LOB locator. If bit 0 is set, the content is in the buffer, so it copies the bytes starting at offset 5 and returns them. If only bit 1 is set, it returns null. That means any LOB the server keeps out of the row, such as a large BLOB or CLOB, reads as null through getBytes, while getBlob and getClob on the same column work. The fix is to fetch the bytes through the LOB objects this class already builds. For BLOB and LONGVARBINARY I use get_blob_value. For the CLOB types I use get_clob_value. Each cast object's getBytes is called from position 1, with the length read by Convertion.getInt(val, 1).

I leave the row-set case alone, since fromRowSetFlag has no live connection to read through. It keeps returning null, and I update the comment to say so. I should still check that the CLOB getBytes returns the stored bytes and not re-encoded characters. A test should insert a large BLOB, inline and streamed, and assert that getBytes matches the inserted array. It should also check that a small in-row value still comes back the same as before.